The list adapter carries redundant casts that add noise and trigger IDE and lint warnings. TypedValue.applyDimension results are cast to float, and AbsListView.LayoutParams.MATCH_PARENT is cast to int. This is part of a wider tidy-up across the UI code, which also renames unclear or misspelled locals in other classes. Behaviour must not change: banner font sizes and the grid height stay exactly as they are.

In MainListAdapter, the banner text block computes fontSize and fontSize2 by casting TypedValue.applyDimension to float. That method already returns a float, so the casts do nothing. Further down, the grid's layout params wrap AbsListView.LayoutParams.MATCH_PARENT in an (int) cast, and that constant is already an int. I'm dropping both kinds of cast. The types stay the same, so the values and the text-size branching on scale_x that follows are unaffected. The (int)h cast in the height expression is different: h is a double, so that cast truncates and has to stay. The same goes for the (int)Math.ceil and float division that compute count, which do real conversions.

The same sweep covers other files, where I rename locals such as sreeenWidthPx, mLAyoutWidth, sovokupLin, lastIdAlpha/lastIdBeta and vv to clearer names. Every use of each renamed local has to change with it, including the ones inside click listeners, so nothing still refers to an old name. No test needs new assertions, because nothing behavioural changes. A clean compile plus a quick look at banner text sizes, the grid height and the column count on a device is enough to confirm the values are unchanged.